The sort-and-filter view model interface and its implementations import PublishSubject under an unclear alias, b_2, which makes their stream types hard to read and search. Nothing about behaviour should change. The declarations should just use the real RxJava type name so readers and tooling see what they are.

SortAndFilterSharedUIViewModel imports io.reactivex.rxjava3.subjects.PublishSubject as b_2 and declares navigationBackPressed as b_2<Unit> and the nullable doneClicked as b_2<Unit>?. The alias is only a local rename, so dropping it and writing PublishSubject keeps the interface's types identical. No implementer's override signature breaks because of this file alone. Each implementer also repeats the alias in its own imports, though, so for consistency I rename it in the NoOp, LX, Hotel and Cars sort-and-filter view models as well. Other files use the same pattern too (LX map and infosite sources, and the deep-link router with an Observable alias, q_2). Fixing them in the same pass probably makes sense, but the rest of the project still needs a look for leftovers.

I keep this purely mechanical. The nullability of doneClicked and each property's val or var status stay as they are, and so do its existing initialisers and getters. No test asserts anything about import names. A successful compile plus the existing view model tests is enough to show nothing shifted.